The hanz search result adapter does not compile. Its constructor takes a list that may be null, but the base recycler adapter needs a non-null list. Callers should still be able to pass null and get an empty result list instead of a build error or crash.

HanzResultAdapter declares `list: ArrayList<HanzViewData>?` and hands it straight to BaseRecyclerAdapter, whose `data` parameter is a non-null `MutableList<T>`. That is a type mismatch. I could make the constructor parameter non-null, but callers, probably including Java ones, may pass null and would break. I could also make the base class accept a nullable list, but that would affect every adapter built on it. The smallest fix is to fall back to `list ?: arrayListOf()` at this one call site. The base class is also losing its `T : Any` bound elsewhere, and that does not change how this adapter works.

One edge case: when the caller passes null, the adapter gets a fresh list of its own. A caller that later builds and fills its own list will not see it in the adapter, so I need to check callers that fill the list after constructing. A test should construct with null and expect zero items and no crash. It should also construct with a real list and check that `data` is the same instance.